The ImageContentType constants build their MIME type strings by splitting them into "image/" plus a subtype, for example "image/" + "jpeg". This hurts readability and makes it harder to grep for the full type string. Each MIME type should appear as a single literal, with no change in behavior.

Right now IMAGE_JPEG, IMAGE_PNG and IMAGE_GIF are each built from a string concatenation such as "image/" + "png". Java folds constant concatenations at compile time, so the value stored in mType is already the whole string. The split form gives nothing and makes a search for "image/jpeg" miss these declarations. I'll write each one as one literal: "image/jpeg", "image/png" and "image/gif". The extensions "jpg", "png" and "gif" stay the same.

This is the same kind of cleanup going into the neighboring classes, such as returning builder results directly and dropping null-typed locals, so I'll keep it small and mechanical. I won't add a shared "image/" prefix constant, because that would bring back the indirection I'm removing. Since the values don't change, no callers or serialization need attention. A test only needs to check that each constant still reports its exact MIME string and extension.